In the tag row of a popular-list item, tags other than the first count label sometimes appear grey with the grey outline instead of their normal red style, especially after scrolling. Only the count label should be grey; every other tag should keep the normal look.

In TagAdapter.bindItem, when pos is 0, the tvTag view gets the color_999 text colour and the radius_180_line_999 background. For any other position nothing is set. That is fine only for a fresh view holder, which carries the layout's default style. Holders get recycled, so one that last showed the count label can be rebound to a later tag and keep the grey styling. Nothing is there to undo it.

The fix is to give every position an explicit style. In the non-zero branch I set the colorFF445E text colour and the radius_180_line_ff445e background. I am taking these to be what the item layout declares by default, but that still needs a check against the layout file. Each bind is then fully defined and no reset hook is needed elsewhere. The bold text setting already runs for every position. A test should bind a holder at position 0, rebind it at a later position, and confirm it shows the red colour and background.